Every reply entity in the entity package repeats the same status, msgs and datas fields along with their getters and setters. The city-list reply AddressEntity is one of them. That duplication should go so the common reply envelope is defined once and every reply type shares it consistently.

AddressEntity currently declares its own int status, String msgs and DatasBean datas, plus six hand-written accessors. AreaEntity, CompanyList, CompanyTask, VersionEntity, SendCodeEntity and the other reply classes repeat the same boilerplate, and only the type of datas differs. A generic base class that holds status, msgs and a datas of type T lets each reply keep only its nested DatasBean. I extend BaseEntity<AddressEntity.DatasBean> rather than keeping copies or using composition.

Callers keep using getStatus(), getMsgs() and getDatas(), so the base must expose exactly those names. getDatas() must return T, so no casts are needed. JSON parsing probably relies on the field names status, msgs and datas, so the base fields must keep those names and stay visible to the parser through inheritance. Gson, if that is the parser, does read superclass fields, but I should confirm this. A test should deserialize a sample city-list reply and check that status, msgs and getDatas().getAddressList() are populated.